The radio/player screen is disruptive across restarts and reconnects. When the activity is recreated, for example on rotation, or reconnects to the audio service, it can restart a track the user is already listening to or had paused, because the launch intent's auto-play request is honoured again. Repeat and playback-order choices are also forgotten: every loaded playlist comes back with repeat off, and the repeat button always acts as if repeat were off, so it cannot cycle properly. Playback should continue undisturbed, and the user's repeat and order choices should persist.

Right now, when the service connection comes up, the activity calls playTrack with autoPlayTrack if that is set, or with track 0 if autoPlayOnStart is set, and then clears both flags. It never asks what the service is already doing. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, including recreation with a savedInstanceState. So a rotation re-reads the same extra, rebinds, and restarts a track over whatever is playing or paused.

I handle this in two places. In onCreate, I take the intent extra only when savedInstanceState is null and otherwise use -1, so a recreated activity does not inherit the original launch request. On connect, I compute whether auto-play is allowed: the service is stopped, or it is paused on a playlist that is not the same as ours according to isSameAs. Java precedence makes that isStopped() || (isPaused() && !same), which is what I want. A paused session on a different playlist can be replaced, but a paused session on this playlist is left for the user to resume, and anything playing is left alone. The flags are still cleared whether or not playback starts, so a later reconnect cannot fire a stale request. One thing to confirm is that getPlaylist() can return null while the service is paused. If it can, the isSameAs call on our playlist needs a look.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore follows the OFF branch no matter what the current mode is. I switch on playlist.repeatMode instead, and fall back to OFF when playlist is null. Both playlist-loading paths hardcode RepeatMode.OFF as well. I add a small getRepeatMode that reads a "REPEAT_MODE" preference and returns OFF when it is absent, and both loaders use it. getPlaylistOrder gets the same treatment. It starts from a saved "PLAYLIST_MODE" value if one exists, and its existing fallback only runs when nothing is saved. I read these through getPrefs() so they sit with the rest of the activity's stored state. I still need to check where these keys are written. Probably the repeat and order handlers persist the enum's name(), and if they don't, they must, or this change only reads defaults.

valueOf throws on an unknown string. If anything other than enum names ever lands under those keys, loading a playlist would crash. I rely on the writers storing name(), but that is worth verifying before I settle on it.

I also guard the asset path building, where playlist.folder is dereferenced directly. With the new early paths it seems possible to reach that code before a playlist is set, so a null playlist now falls back to the fixed folder "Radio164303/radio_playlist_573129_389039_164303". The path is still built as folder plus "/" plus filename, or just the filename when the folder is empty.

Tests should pin down the following. Recreating the activity with a savedInstanceState does not call playTrack even if the intent carries AutoPlayTrack. Connecting while the service is playing does not restart playback. Connecting while it is paused on the same playlist does nothing, while paused on a different playlist, or stopped, does start the requested track, or track 0 when only autoPlayOnStart is set. A saved repeat mode and a saved order are applied by both loaders. Tapping the repeat indicator advances from the current mode rather than always from OFF.